The data-binding classes for screens such as the patient invitation fragment pass bare integer layout ids like 2131558850 to inflateInternal and bind. Those numbers are fixed values for one specific resource table. As soon as layouts are added, removed or reordered, the ids shift, and inflation or binding silently targets the wrong layout or fails. The binding classes should refer to their layouts symbolically, so they stay correct however the resource table changes.

Right now FragmentInvitationPatientBinding calls bind(bindingComponent, view, 2131558850) in its deprecated bind overload. Both inflate overloads pass the same literal to inflateInternal. One inflate takes a root and attachToRoot; the other takes a null parent and false. The cast in bind assumes the view came from this binding's layout. With a hard-coded number, that holds only while the generated R table still assigns 2131558850 to fragment_invitation_patient, and nothing in the compiler checks it.

The fix is to import com.elrivia.sun.R and pass R.layout.fragment_invitation_patient in all three places. I could add a local constant holding the literal, but that keeps the same fragility. Only the generated R field tracks the real id across builds. The other binding classes have the same problem: ItemMarkBinding, ItemMaterialBinding, ItemChoosecityBinding, ItemAddress2Binding, ItemChooseRecordBinding and probably more. Each one needs the same import and its own R.layout name. I have to match each literal to the right layout by its class name, for example 2131558968 to item_address_2. Some class comments still quote the numeric ids. They are harmless, but they go stale.

Behaviour should not change for a build where the ids already match. A test should inflate each binding through the deprecated overloads, with and without a root, and confirm the expected views are found. It should also confirm that bind on an inflated view returns a non-null binding of the right type.